The product response models name their properties differently from the GraphQL fields they hold. The list arrives as "vpProductByIds" but is exposed as productList. Product fields carry a "read" prefix (readProductId, readCanBuy and so on). Price uses priceValue and currencyCode for "value" and "currency", stock availability uses stockCode for "code", and brand uses displayName for "name". The watchdog and variable adapters are getting the same cleanup. Every product property should carry the same name as its schema field, so code that reads products matches the query and needs no mapping.

The product adapters in ProductAdapters already read and write the schema keys correctly. The toJson methods write "vpProductByIds", "productId", "catalogId", "price", "imageUrl", "canBuy", "description", "name", "stockAvailability", "brand", "value", "currency" and "code". The Kotlin side does not match. VpProductData exposes productList, VpProductById exposes readProductId through readBrand, Price has priceValue and currencyCode, StockAvailability has stockCode, and Brand has displayName. Every adapter builds its model with those names and reads them back in toJson. So the mismatch lives in the models and in how the adapters address them, not in the JSON.

The cause is that the model classes chose their own property names instead of the field names. The fix is to rename the model properties to the exact GraphQL field names and update the adapters to use them. I could keep the old names and add aliases on the models, or leave the models alone and rename only at the call sites. Either way there would be two names for one field, which is what I want to remove. The watchdog adapters, CatalogInputAdapter and the pagination variable adapters are dropping their "read" prefixes and "Value" suffixes in the same pass, so this keeps the product side consistent with them.

In fromJson, the local variables can stay as they are (productId, catalogId, priceValue, currencyCode, stockCode, displayName). Only the named constructor arguments change, for example value = priceValue, currency = currencyCode, code = stockCode, name = displayName. In toJson I switch every property read to the new names. One spot reads oddly: PriceAdapter.toJson takes a parameter called value of type Price, so the field read becomes value.value. That is legal Kotlin and resolves to the property, but it deserves a second look when reading. The JSON key strings and the RESPONSE_NAMES ordering stay exactly as they are. The comment about branch numbers following the list order still holds because I am not touching the list.

The VpProductData reader needs care. Its loop writes the parsed list into a local, and the return statement reads a local with !!. When I rename the constructor argument to vpProductByIds, I need to check the local's declaration at the top of fromJson. Its name must agree with both the assignment in branch 0 and the read in the return, or the file will not compile. The null-assertion behaviour stays the same. A missing "vpProductByIds", "canBuy" or brand "name" still throws NullPointerException, as the existing comments describe.

Beyond this file, the model classes VpProductData, VpProductById, Price, StockAvailability and Brand have to rename their properties. That probably lives in the files that also declare the queries. Every consumer that reads productList, readPrice, priceValue, displayName and the like has to move to the new names. I will also look for any spots that serialize or log these models by property name. Those would change output even though the wire format does not.

A test should pin down that the wire format is unchanged. Parse a representative vpProductByIds response with nested price, stock availability and brand. Assert on the renamed properties: productId, canBuy, price.value, price.currency, stockAvailability.code and brand.name. Then write the model back and compare the keys and values to the input. A second case should keep the existing failure: a product missing "canBuy" still fails the whole list.